The service-registry setup in case 3 of MultiCaseLambda still uses the old host type and its registry field. The wider codebase is moving to a new source object that exposes an event schema, and the same migration is happening in DispatchingFunction2. Until this case follows, it casts its receiver to the wrong type and reads a registry from a field that is no longer the registration point. That breaks the build or fails at runtime. This path should register NativeProductStateSetupService, UserDirectoryService, PubSubSetupService and the rest exactly as before, through the new receiver and schema.

Case 3 of MultiCaseLambda casts p1 to ServiceHost, null-checks it with getClass(), and takes tag.registry, a ScopeTag, as the object every service is registered on. It then builds a long chain of suppliers and lambdas and calls registry.register for NativeProductStateSetupService, UserDirectoryService, PubSubSetupService and others. The registry-building default case in DispatchingFunction2 is also being moved to a ServiceSource receiver that reads its schema field, an EventSchema3, in place of the host's registry. This case has to match, or the receiver it gets no longer casts to the expected type.

The fix is narrow. I cast p1 to ServiceSource, keep the getClass() null check, and take source.schema as the registry. The register calls stay as they are, with the same names and factories in the same order. As far as I can tell, the order matters because the DispatchingFunction2 comments say providers captured through ServiceSupplier or ProviderWrapper must already be registered. The two data getters built from dataHolder, with byte codes 1 and 0, move from DataGetter to SourceGetter. That fits the holder now being served through the same getter family used for the locator. I am probably relying on SourceGetter's constructor taking dataHolder's type, and I still need to check that its byte-code dispatch for 0 and 1 returns what DataGetter did. Unlike the other file, this case keeps second as a CosmosSource and needs no event-encoder lookup. The scope is not created here.

Other places that still cast to ServiceHost or read ScopeTag's registry still need a search. A test should invoke case 3 with a ServiceSource and check three things: the expected service names end up in its schema, the dataGetter-backed UserDirectoryService resolves correctly, and a null p1 still throws at once.